Several parts of the principal admin screens misbehave. The New Principal form can show roles that belong to a different user's session; for example, a fraud agent can see "Mover Agent Manager" after an admin has opened the form. Submitting the Create form with passwords that don't match still creates the principal. Submitting Change Password with blank fields is not rejected. The unlock links break for usernames that contain an apostrophe, such as o'neil. Each screen should show only the current user's roles, reject bad input on both submit events, and unlock any username correctly.

The action bean keeps `roleTable` as a static field, and `setRoleTable` writes to `PrincipalActionBean.roleTable`. Every request therefore shares whatever role table was loaded last. If an admin opens the New form, the admin's roles stay in that field, and the next user who opens the form sees them. The fix is to make the field per instance and have the setter assign `this.roleTable`. Keeping it static behind some kind of per-user cache would be more complex for no gain, because the bean is already created per request.

The validation problem comes from event names. The form buttons submit `NewSubmit` and `ChangePasswordSubmit`. The `@ValidationMethod` annotations on `validate` and `validateEmail` only list `submitNewPrincipal` and `submitChangePrincipalPassword`. The `@Validate` rules on `setPassword1` and `setConfirmPassword` already include `NewSubmit`, but not `ChangePasswordSubmit`. So a create through the real button never reaches the new-user branch of `validate`, which includes the password-confirmation check. A blank change-password submit skips the required and mask checks entirely. I'll add both event names to the lists. I'll also widen the event-name test inside `validate` so that `NewSubmit` together with `isNewUser=true` takes the same path as `submitNewPrincipal`. Renaming the buttons to the old event names is the other option, but it would touch the JSPs and any JavaScript that posts those names, so I'd rather make the bean accept both.

The apostrophe case is a rendering issue. The username goes into the `unlock&username=` href in the list page and into a `Principal.unlock('...')` call in the search fragment. Inside a single-quoted href or JS string, a raw `'` ends the value early. The link needs the name URL-encoded, so `w7o%27neil…`, and the JS argument needs the quote backslash-escaped. Where those strings are built, probably in the JSP or the HTML adaptor, still needs a look before I change it.

A few edge cases matter here. Only the ChangePasswordSubmit rules should start requiring the password fields. The Edit event must not pick them up, or editing roles would suddenly need a password. In the test I insert the apostrophe user and its lockout row with raw SQL, so I have to double the quote there. The same doubled form has to go to `removeUsers` in `@AfterClass`, or cleanup will fail partway.

The web test should pin each fix to something visible. After the admin has opened New, a separately logged-in fraud agent's New form must not contain "Mover Agent Manager". A NewSubmit with `confirmPassword` different from `password1` must leave no row in `secure_principals`. A ChangePasswordSubmit with empty passwords must leave `hashed_password` equal to `SHA1('NEw12pass')`, which I check by reading the SQL comparison back as "1". Then I lock out the apostrophe user and assert on the encoded href and on the escaped JS call in the search output.

Alongside this, the service test for roles gains a case that assigns a role from an extra group and checks that a delete with instance 1 leaves the principal in place. That is nearby coverage rather than part of this fix, but it runs in the same suite.